Closing the home screen leaves it listening to the accelerometer, and on the CX_10WIFI it also leaves the Wi‑Fi state receiver registered. Once the screen is gone it should stop listening to both. Otherwise the sensor keeps running and the dead activity is kept alive with the sensor and receiver still holding it.

Right now onDestroy in Gx_HomeActivity only calls System.gc() and then super.onDestroy(). The sensor listener registered for tilt is never released there. The wifiReceiver is registered in onCreate only when DeviceConfig.deviceType is CX_10WIFI. It is released only by launchAndFinish or onKeyDown, under the same device test. Any other path to destruction leaks both. So in onDestroy I'll call sensorManager.unregisterListener(this) and, under the CX_10WIFI test, unregisterReceiver(wifiReceiver).

The catch is that launchAndFinish or onKeyDown may already have unregistered the receiver. A second unregister throws IllegalArgumentException. I could add a flag to track registration. But catching that exception in onDestroy is smaller and keeps the existing paths untouched. The onCreate comment about keeping the conditions in step now needs to count onDestroy as the fourth site and note the catch. A Robolectric test should add an accelerometer and set up the activity. It should assert the activity is a sensor listener, then destroy the activity and assert it no longer is.